In the company masters list, a row that once showed a master with info text stays red after it scrolls and gets reused for a master without info. Only masters whose info text is longer than two characters should show red; other rows should not look flagged.

In the adapter's getView, the inner layout `lay` turns red (colors[2]) when `p.info.length()>2`. Nothing resets it otherwise. A ListView hands back recycled row views, so a row that was painted red for one master keeps that background when it is rebound to a master whose info is empty or short. The alternating row colour is set on `view` for both parities, so that part is fine. The problem is only the one-sided branch on `lay`.

The smallest fix is an else branch that clears `lay` to Color.TRANSPARENT, so every bind sets the background state explicitly. I keep the existing threshold and the rule that info must not be null. A test should build the adapter with two masters, one with info and one with empty info. It should bind the first into a fresh row and check that `lay_company_master_n` has the red ColorDrawable. Then it should rebind that same row view for the second master and check the red is gone.